EffectHandler is hard to follow because it calls helpers and casts to types whose names say nothing, such as jg0, pg0, je, y6, fd2 and i92. A reader cannot tell that kind 0 plays a focus-navigation sound on a view, that kind 1 checks for blank text, or that the last kind shows a snackbar's message. I want the handler to read in terms of the real platform, Kotlin and app concepts, with the header comment to match. All three kinds must keep their current runtime behaviour.

In kind 0 the handler casts the first argument to jg0 and reads its byte field a as the direction. It turns that byte into a nullable Integer through pg0.b and plays no sound when the result is null. On SDK 31 and above it gets the sound constant from je.a.a(direction, repeating). Below 31 it uses SoundEffectConstants.getContantForFocusDirection. It then calls playSoundEffect on the target, which it casts to y6. Kind 1 guards the Texts.text call with !fd2.U(text). The last kind passes ((i92)target).a.a to Texts.text.

Each of these names hides something familiar. playSoundEffect is a View method, so y6 is really android.view.View. The two-argument focus-direction call on API 31 is SoundEffectConstants.getConstantForFocusDirection. fd2.U on a CharSequence is the blank test, StringsKt.isBlank. The nested field on i92 is a snackbar's visuals message. The direction wrapper and its converter become FocusDirection with a value field and FocusDirections.toAndroidFocusDirection. That means new imports for View and StringsKt. The header comment should say SnackbarData, and the inline comments that cite pg0.b and fd2.U should use the new names.

For the API 31 branch I call the platform method directly, not through a named wrapper. The existing Build.VERSION.SDK_INT >= 31 check already guards it, so a separate holder adds nothing. The pre-31 call keeps the platform's own misspelled getContantForFocusDirection, because that is the real method name. I keep the group keys -327061465, the shouldExecute mask, the long Texts.text argument lists and the skipToGroupEnd path exactly as they are, because only names should change.

The edge cases to keep intact are a direction with no focus constant, which still plays nothing, and the SDK split, which still passes repeating only from 31 up. I also need to check that FocusDirection, FocusDirections and SnackbarData exist with exactly the fields and signatures I use, that the direction stays a byte, and that any other file still referring to the old names compiles. A test should cover a direction that maps to no constant and produces no sound. It should check that repeating is forwarded on API 31 and above, that blank state text takes the empty group, and that the last kind renders the snackbar's message text.